In tables that use table styles, the last row is styled incorrectly. When the table has header rows, the "last row" conditional formatting is never applied. The odd and even cells picked for the last row also follow a different rule from the first row. Last-row formatting should reach the real final row, and be banded across its cells the same way as the first row.

In the case 8 branch of the per-cell style application, the last-row test compares the banded offset r - rheader against tr - 1. Cases 11 and 12, the other row-position tests, compare the raw r. The banded offset is meant for alternating odd/even row bands, not for absolute position. With any header rows present, r - rheader on the true last row is smaller than tr - 1, so the condition fails and the last-row sub-style is skipped. I'll make it compare r directly, like its siblings, and rewrite the comment so it no longer marks this case as the exception.

Earlier, where representative cells are chosen, the first row's odd and even cells are indexed from firstCells based on thcs. The last row's matching cells are indexed from lastCells using tlcs instead, with the same shape of expression. The index into a row's cells depends on whether the first cell is set aside, so both rows should probably key on thcs. The tlcs name is unclear, and I should check whether it still has a real use elsewhere. The existing bounds guards (lcs>1, lcs>2) stay as they are, so short last rows still fall back to index 0. Tests should cover a table with one or more header rows and last-row formatting enabled, and check that the final row gets the style. They should also cover a table with a separately styled first column, and check that the last row's odd and even cells line up with the first row's.